When a phone call or another host screen covers the game, the game loop does not reliably stop, and the game resumes correctly only in some cases. On top of that, tapping a building on the city map often misses, because what is drawn does not line up with where a tap counts. Both should be fixed.

Right now pausing depends on hideNotify and showNotify. Those callbacks probably do not fire reliably or in a useful order on every host. updateState also calls display.setCurrent(this) even when the canvas is already current, which may cause extra hide/show events. I'd rather drop both callbacks and have tick work out paused on every frame from instance.isShown(). Then the flag always matches what the user sees, whether the cause is a call, the call's menu, or anything else. tick must handle a null instance. updateState should call setCurrent only when display.getCurrent() is not this. It still clears paused and sets needsRepaint and BuildingNames.layerDirty, but the next tick recomputes paused anyway.

For the taps: the map area sits 21 px down under the HUD, and world.paint is wrapped in a translate of 21. Creep.isHit moves the tap 17 px down and tests it against anim 0's aframes, so the hit area and the picture disagree. I'll remove the translate around world.paint. In the building sheet, the first aframe of anim 0 moves 17 px down so the hit box matches what is drawn. A test should check that a tap on a building's drawn pixels hits it, and that the loop stops while another Displayable is shown.